On a slow device, the first login's emoticon load can run before the emoticon rows are stored, so it loads nothing. After that, emoticons such as "(酷)" in feed comments stay as plain text and never turn into images. The next lookup should load again once the rows are there.

At the end of the load, allEmotionAmount is set to allEmotion.size() without any condition. Callers compare emotionsMap.size() against that count to decide whether to reload. When the load runs before the emotion table has rows, the count becomes zero and the empty map matches it. Nothing ever triggers another load, so the comment text keeps "(酷)" as literal characters. The fix is to keep the old expected count when nothing was loaded. The mismatch then survives and a later call loads again. I am not resetting the count on failure or adding a flag, because the comparison the callers already do handles the retry. The existing reload when a name-keyed map holds fewer entries than the list still applies.

The tests need a clean start as in a new process. Setup should clear EmotionTools and put allEmotionAmount back to SYS_EMOTION_MOUNT. One feed test should hold Variables.dblock while the feed draws 王五's share. It then waits for that comment to get one ImageSpan. The publisher test does the same, then waits for 31 rows in the emotion table.